When the welcome screen's air-index request comes back with a parseable body whose IsSuccess is not 1, the screen just stops: it neither moves on nor tries again. Also, each failed request wipes the stored user, so later attempts go out as an anonymous user. Such responses should count as failures and be retried, and a failed request should leave the saved user untouched.

Right now the success callback sets ok to true whenever the JSON parses, even when IsSuccess isn't 1, and result is only set in the IsSuccess == 1 branch. In onFinish the ok branch then checks result, finds it null, and does nothing, so the screen sits there. I'll make ok true only inside the IsSuccess == 1 branch and increment tryCount in the else, the same way the JSONException path does. Then a non-success response flows into whatever retry handling onFinish already has for !ok, and I don't add a separate retry path. I'll also rewrite the comment in onFinish so it says ok now means result was set.

Separately, onFailure calls UserDao deleteUserInfo on every failure, which makes later attempts send Uid "0". A network failure has nothing to do with the user's identity, so I'll drop that call and keep only the tryCount increment. A test should feed in IsSuccess 0 and check that tryCount goes up and no navigation happens. It should also check that after an onFailure the stored user still exists.